The LLI polling loop in MainActivity misbehaves around watch connection. When CONNECTION_ESTABLISHED arrives, cpc10 is sent, but the loop never actually starts when the type-8 write succeeds. When polling stops, for example in onPause, one more cpc10 can still go out from a pending tick. Polling should start once the watch confirms the type-8 write, and it should go fully quiet the moment it is stopped.

Right now the CONNECTION_ESTABLISHED branch sets isPollingLLI to true before writing cpc10. The existing comment says this keeps repeated broadcasts from sending cpc10 twice. The same comment also admits the cost: a later write success of type 8, which is supposed to start the loop, finds the flag already true and does nothing. So the loop never starts from that path. I will stop setting the flag in the broadcast branch. The `isPollingLLI == false` guard still sends cpc10 only while the loop is not running, and the type-8 (cpc08) success handler sets the flag and starts the loop, as it seems meant to. I still need to read that handler to confirm it sets the flag before posting the first tick. One trade-off remains: repeated broadcasts that arrive before cpc08 succeeds can now each send cpc10.

stopPollingLLI only clears the flag today, so a tick already posted runs once more and may send cpc10 after onPause. I will also call removeCallbacksAndMessages(null) on mLLILoopHandler, guarded by a null check because the handler may not exist yet. The flag check alone is not enough because the tick has already been queued. The javadoc and the onPause comment need updating to match. Tests should check that CONNECTION_ESTABLISHED leaves isPollingLLI false, that type-8 success starts the loop, and that nothing runs after stopPollingLLI.